When several requests come back with HTTP 401 at about the same time, each one opens its own re-login confirmation, so the user sees a stack of identical dialogs that they have to dismiss one by one. The class comment already promises a single re-login prompt. Only one prompt should be visible at a time. A new prompt should be allowed once the user answers it or its activity goes away.

Right now the method that shows the prompt returns early only when the context is a LoginActivity. Otherwise it builds a new ConfirmWindow every time. Parallel failing requests, whether parsed results with status 401 or Volley errors, each reach that point, and each one stacks another dialog. I need a guard that remembers a prompt is already showing. A plain static boolean is tempting. But if the owning activity finishes without a button being pressed, the flag would stay set forever and block every later prompt. So I'll hold the owning Activity in a static WeakReference. I skip showing only while that activity is still alive and not finishing. This avoids leaking the activity, and a stale or cleared reference no longer blocks anything.

The dialog's click listener must clear the reference on any button, not just CONFIRM. That way dismissing without logging out still allows a future prompt. This runs on the main thread, so I don't expect races. A test should fire two 401 responses in a row and expect one dialog. It should then click a button, trigger a second 401, and expect one dialog again. Finishing the owning activity and then triggering a 401 should also show a fresh prompt.